The GarlaRia invite flow's middlewares still target the old untyped store API. They take a bare Store, read state through state(), send actions via send, and depend on InviteColleagueUseCase with its execute() call. The store now uses the typed store3 API and GarlaRiaUseCase, so the role-lookup middleware has to move over too. After that, the flow builds against the typed store and the role lookup keeps working as it does today.

At the moment GarlaRiaMiddleware implements the untyped Middleware and receives a plain Store and Next. It reads GarlaRiaState via store.state(), calls InviteColleagueUseCase.execute(), and pushes the resulting AccessResult back through store.send. GarlaRiaStore has already moved to typed generics: it takes a List<Middleware<GarlaRiaMessage>> and extends BaseStoreImpl<GarlaRiaState, GarlaRiaMessage>, and it is built with GarlaRiaUseCase. So this class no longer fits the list it is passed into. I'll make it a Middleware<GarlaRiaMessage> whose invoke takes ApiFields<GarlaRiaMessage, *> and Next<Action>, reads store.currentState, and calls garlaRiaUseCase.getAllowedRoles().

The behavior must stay the same. The rest of the chain still runs first. AccessResult.Loading still goes straight to next. The final result still travels through store.dispatch, so it passes through the whole chain again, this middleware included, and the authentication and user-role checks have to keep stopping that from relooping. Here dispatch replaces send, not dispatchShared, because AccessResult is a local message. ClearAction in DismissMiddleware is the shared one. I'm keeping the cast to GarlaRiaState, since ApiFields is wildcarded on state. The when over the result probably needs a look in case the new return type adds branches. DismissMiddleware and TrackingMiddleware get the same signature change, plus an else branch in their when blocks. A test should check three things: an authenticated state with no role dispatches Loading and then OnFailed or success from getAllowedRoles; a later action does not start a second lookup; and an unauthenticated state does nothing.